Buttons across the program are built from many near-identical button classes: ConfigFinishButton, ConfigButton, StyledButton, CreateDatabaseButton and others. Some of these take the owning screen as an argument. One shared kind of button is wanted, built from just its caption, so screens look and behave alike and the duplicates can go.

In the config_finish_en screen, initiateButton, startButton and finishButton are each made as a ConfigFinishButton, which takes the screen itself plus a caption. The sibling config_en screen does the same with ConfigButton. Other screens use StyledButton or CreateDatabaseButton for what is the same job. Several screens carry their own button type, and some are tied to their owner through the constructor. The shared cursor button takes only the caption, so I switch these three to CursorButton("…") and keep the captions as they are.

The catch is anything the old class did with the `this` reference, probably a click handler. If so, that behaviour needs its own listener on the screen, and I still need to check it. Other screens get the same swap. Once nothing uses ConfigFinishButton, it can be deleted. A test should confirm the captions are unchanged and that clicking Initiate still starts initiation.